The constant that MainActivity uses to launch the add-sound screen and to recognise its reply is named as if it were a result code, but it is actually passed as a request code and compared against requestCode. The misleading name, and the doc comment that repeats it, invites someone to check it against resultCode by mistake. Rename it so it says what it is, with no change in behaviour.

Right now MainActivity defines RESULT_CODE_ADD_ACTIVITY with the value 5. startAddActivity hands it to startActivityForResult as the request code, and onActivityResult compares it with requestCode before calling formatDataFromDB and swapping the adapter's list. It never touches resultCode. The comment in onActivityResult even says resultCode is ignored. So the name says "result code" while every use treats it as a request code. That mismatch is a trap: a maintainer could easily "fix" the check to compare resultCode against it, or pick a value that clashes with Activity.RESULT_OK or RESULT_CANCELED.

I'm renaming it to REQUEST_CODE_ADD_ACTIVITY. That matches how PERMISSIONS_REQUEST_WRITE_STORAGE already reads next to it. It also means updating the doc comment that names the constant, plus the two uses in startAddActivity and onActivityResult. The value stays 5 and it stays distinct from 1001, so nothing about dispatch changes. Since it's private, nothing outside this class should refer to it. Still, I'll search the project for the old name in case a comment or string mentions it. This is a pure rename. The one test worth keeping is that closing the add screen still reloads the list.